In the lesson list, ticking or unticking a checkbox sometimes changes the selection of a different lesson once rows scroll and get reused. Each row's checkbox should change only its own lesson's selection, so that what the user picks is what gets recorded.

In getView the adapter sets the checkbox's visibility and checked state from the current lesson, and only after that does it attach a fresh OnCheckedChangeListener for this position. When a row view is recycled, it still carries the listener from its previous bind. Calling setChecked for the new item fires that stale listener, and the stale listener still holds the old position, so the previous lesson's state gets overwritten. The fix is to clear the listener with setOnCheckedChangeListener(null) before any setChecked call. The programmatic update then reports to nobody, and the new listener is attached afterwards as it is now.

I could instead guard the callback with a flag or compare the position inside the handler. Detaching the listener is simpler and covers every branch of the isShow/zyqf/isShowBox logic. The comment above the listener needs updating too. A test should scroll so a row is rebound with a different checked state and confirm no other lesson's selection changes.